The local list in the folder audio loader that collects audio items from the media query is named `mBackupOfFilteredList`. The name suggests a member field and a backup of some filtered list, but it is neither. It is a fresh local list of every audio row read. This misleads anyone reading the grouping loop, so the name should say what the list actually holds.

Right now the loader creates a new `ArrayList<AudioItem>` called `mBackupOfFilteredList`. For each cursor row it builds an `AudioItem` from the id, the appended URI, the display name, the data path and the duration, and adds it to that list. A later loop walks the list and groups items by the folder's full path. The `m` prefix reads like a field. "Backup of filtered list" suggests a copy kept aside from some filtering step. Neither is true here: the list is local and holds everything the query returned. The name is probably a leftover that misleads readers.

I'm renaming it `audioItems` at all three sites: the declaration, the `add` inside the cursor loop, and the for-each in the grouping pass. Behaviour stays identical. Since it is a local, nothing outside this method can refer to it. No tests need to change.